Opening the themed assistance chat does not work. Its links, the chat button and the call controller all ask the router for "/assistance/chat", but the router has no entry for that path, so the chat screen never appears. The path should open the themed chat screen.

FragmentRouter picks the fragment for a path in a switch. "/assistance" maps to AssistanceHomeFragment and "/assistance/etiquette_retour" maps to DocumentsFragment, but there is no case for "/assistance/chat". The places that open the chat therefore reach nothing useful. What falls through in that case still needs a look.

I'll add a case for that path that builds the chat's screen class, ThemedScreenImpl from app.chat2. The neighbouring screens use a static newInstance(str, bundle, null), but this class probably has no such factory. So I'll construct it directly and pass the same path, bundle and null through BaseFragment.applyArguments. That way it gets its arguments the same way the other screens do.

A test should route "/assistance/chat" and check that it returns a ThemedScreenImpl carrying the path and bundle. It should also check that "/assistance" and "/assistance/etiquette_retour" still resolve as before.